The pay tasks that query SKU details, consume and acknowledge purchases talk to the billing client through one-letter types and methods such as f, Q and a. That makes them hard to read and review. They should use the billing library's named public API, with no change in behaviour.

Today SkuDetailsTask.run takes the client from PayManager.getBillingClient as an opaque type f. It builds a request through Q.c() and two overloaded a(...) calls, one for the skus and one for the type. It then hands the result to client.a with the listener. Nothing in those names says which call sets the SKU list and which sets the type, so a swapped argument would be easy to miss. I map each call to its public name. The client becomes BillingClient, the builder comes from SkuDetailsParams.newBuilder with setSkusList and setType, and the query goes through querySkuDetailsAsync. The skus, type and listener stay the same.

AcknowledgePurchaseTask and ConsumeTask need the same treatment, since they share the one-letter client. PayManager's own query method probably needs a look too, because InAppSkuSingle2 now calls querySkuDetails, and any other caller has to move with it. A test should mock BillingClient and check that querySkuDetailsAsync gets params carrying exactly the given SKU list and type, along with the same listener instance.